The chart controller keeps a second data adapter for volume points and updates it on every load and every deal tick, yet nothing in the class hands it to a chart. It is maintained for no reader and makes the class look as if it drives the volume chart's data. The bar-walking code also casts values that already come back as price bars. I want the controller to hold only the candle points it actually serves, without the redundant casts, and the class and method comments to describe that honestly, so readers aren't misled about where volume data comes from.

Right now the controller holds two private adapters, candleData and volumeData. When a load finishes, the handler clears both, builds a fresh PriceSeries from the newest maxDataPoints bars and calls addBar for each, which appends a candle point and a volume point. On a deal tick that extends the current bar, it sets the close, adds the tick quantity to the volume, and replaces the last entry in both adapters. A tick that opens a new bar goes through addBar again. So volumeData is built carefully, but I find nothing in this class that reads it or passes it to a chart or listener, and because it is private, nothing outside the class can reach it.

That makes it dead state. Each tick costs a point allocation and a set or add call for nothing, and the class comment, which says the bars are loaded "into the charts' data", implies this fragment supplies the volume chart too. The load method's comment says the same with "the charts' points". I plan to drop the field and every write to it: the clear in the load handler, the append in addBar, and the replacement in the tick path. Then I'll reword both comments so they say the bars become the candle chart's points. The comment still says the controller passes settings, range, state and indicator values to the menu, summary and listeners, and that part stays as is.

I could instead wire volumeData to the volume chart so the field earns its keep. But I don't know how the volume chart gets its data today, and adding a data path would be a behaviour change, not a cleanup. If the volume chart turns out to need this feed, that belongs in a separate change with its own design. Deleting the unread adapter changes nothing observable. One thing does stay: the tick handler still updates the PriceBar's volume through last.setVolume, so the series stays accurate for anything that reads bar volume.

The second cleanup is the casts. The load loop casts priceSeries.get(i) to PriceBar. The EMA and weighted-average loops cast series.get(i) before calling typicalPrice. The SAR loop casts before seedFirst and advance. addBar already takes a PriceBar, and series is a PriceSeries, so if its get returns PriceBar these casts do nothing. I'll remove them and let the compiler confirm. If any call fails to resolve, that means get is not typed as I assume, and I'll restore that cast instead of forcing it. The priceSeries parameter's declared type needs the same check.

For edge cases, the load path with a null priceSeries still leaves series null and candleData empty. The indicator loops still guard with series != null, and the SAR value still falls back to NaN when the series is null or empty. The tick path writes to candleData.size() - 1, and that behaviour is unchanged. I don't touch the PriceBar import or DataPoint usage beyond the removed lines. If DataPoint is now unused, its import should go too, so I'll check for an unused-import warning.

A test should load a short series and confirm the candle adapter holds one point per bar up to maxDataPoints, newest last. It should send a tick that extends the last bar and check that the last candle point and the bar's accumulated volume update. It should send a tick in a new period and check that a bar and a candle point are appended. It should also check that the EMA, WMA and SAR values match what they were before, so the cast removal is shown to be a no-op.